On a player's profile page, the back button and the follow button do nothing. Back should leave the page, and follow should follow the player, or unfollow one already followed. The page should then show the updated follow state and counts.

Right now `handleEvent` in `AngryBirdsViewModel` handles only `Callback.LoadScoreboard` and `Callback.Nothing`. The page's taps are `ProfileIntent.ClickBack` and `ProfileIntent.ClickFollow`, both subtypes of the sealed `Callback`. The `when` is exhaustive, so it has to cover both. Back sends `ProfileEffect.NavigateBack` as an effect, and the fragment does the navigation. The view model never touches navigation itself. The imports also have to point at the real types: the community repository (under the `ModuleBindings` alias), `FeatureFlagManager`, and `UiStateViewModel`, the base that exposes `uiState` and `handleEvent`.

For follow, the back end's mutation toggles. So I do not flip `followed` locally. I call `follow` and then `loadScoreboard()`, which gets the followed flag and the counts from the server. The repository's `follow` wraps the call in `runCatching`, so a failed call does not throw, and the page reloads either way. I still need to check that `userSession.userId` is the id of the player whose profile is shown. The nav argument is now named "userId", so that probably lines up.

A test should pin down three things. ClickBack emits NavigateBack. ClickFollow calls `follow` with that id and then reloads. A failing follow still reloads the page without crashing.